Resetting an audio's progress from the article page or the navigation flow doesn't stick when that audio is still loaded in the player. Its old position is saved again as soon as another audio plays. Every place that offers "reset progress" should behave the same and leave the progress reset.

Right now the playback screen's `ResetProgress` handler deletes the stored playback item. It then resets `initialData` only when its state is a `PlaybackState2` whose `playbackInfo.id` equals the item id. The podcast detail effect handler repeats the same check inline against `playerController`. The navigation and article paths only delete the stored progress. If the player still holds that audio, its position is written back when another one plays, so the reset is undone.

Rather than copy the cast-and-compare into two more places, I'm adding one extension on `PlayerEvents`, next to the progress repository in `app.sync2`. It resets the player only when it holds the given id. This file then calls `initialData.resetIfHeld(event.itemId)` after the delete, and I can drop the `PlaybackState2` import. The podcast handler, `NavigationViewModel` and `ArticleDetailViewModel` use it too; the article one passes `externalId.value`. Any remaining callers still need a look. Tests should pin down three cases. A matching held id triggers `reset()`. A different id, or a state that isn't `PlaybackState2`, leaves the player alone. The stored item is deleted either way.